The client test that walks the car-selection flow stops once the model list shows "2.0T 自动". It never picks a model or year, and it never submits the car-info form. So the step that actually adds a car has no coverage. The test should finish the flow: check that an empty form is rejected, then check that a filled form is saved.

Today the test in ClientJobsTest clicks "奥迪 A4L" in the popup and opens the models activity. It waits until "2.0T 自动" appears, and there it ends. I want to carry it on with the same steps: click the model, open the next intent as the years screen, and wait for "2019 2.0T". Then I click the year and open the car-info activity. That keeps the test in the style of the existing steps, using clickText, open(nextIntent()) and Backend.waitUntil, rather than launching the info screen straight through a route, so the extras passed from screen to screen are tested as well.

On the info screen I first press iv_submit with nothing filled in and check that the latest toast is "请输入购买年限". Then I fill car_info_year and car_info_price, which needs an EditText import. The submit button probably debounces repeated clicks, so I let the looper run once with a waitUntil that is always true before I press submit again. The test should pin down the validation message and the final "添加成功" toast, which shows the backend accepted the car.